The sign-up success path casts `response.getData()` to `Account` each time it reads the token, the user id, or stores the account. The setup-listing screen does the same. These casts are noise. We want the account read straight from the response, and stored and serialized to the profile exactly as before.

In the success callback of `SignUpActivity`, when `response.getData()` is not null, the code casts it to `Account` three times. It does this to save the auth token, to save the user id, and to hand it to `Model.getInstance().setAccount`. The casts suggest the response's data was once loosely typed. I'm dropping all three so the account is used directly, and I'm doing the same for the `mAccount` assignment in `SetupListingActivity`.

This only compiles if the response is typed so that `getData()` returns an `Account`. I still need to confirm how these responses are declared and that the callback's parameter carries that type. If it doesn't, every other use of that response type needs checking too. Behaviour should not change. The null check stays. Gson still serializes `getData()` into the profile, and `successSignUp` is still called. A test should confirm that a successful sign-up still stores the token, the user id and the profile JSON.